The favourite-history visitor swallows database failures, so a failed read or write in the favourite history can fail silently instead of reaching the screen. Database read/write errors here need to surface as error notifications, the same way as in the other DAO-backed visitors.

FavoriteHistoryItemVisitor extends BaseNormalDaoVisitor and overrides onVisitor(String opType) without a throws clause. So it cannot let a U17DbException from its DAO calls escape. The base class now declares that abstract method as throwing U17DbException. Its no-argument onVisitor() catches that exception and calls sendErrorMsg with -11 and AbstractNormalDao.DB_EXCEPTION_READ. I want this visitor to join that path, as FavoriteListItemVisitor is doing, rather than handle DB errors locally.

The change is small. I declare throws U17DbException on the override and import com.u17.core.error.U17DbException. I also switch the FavoriteHistoryItemDao import to com.u17.phone.db.dao, next to the entity in com.u17.phone.db.entity. The base class builds the DAO by reflection from the type argument, so the class named in the generic parameter has to be that one. Any local catch blocks inside the method body probably need a look so they don't keep hiding the exception. A test should force the DAO to throw and check that the error message carries code -11 and that no completion is sent.